When a list screen has nothing to show, such as "my-locations" before any location is added, the empty page displays only its image, title and subtitle. The page's configured widget collection is never shown. Because of that, guidance the configuration provides there is lost, for example the links recipe's text widget telling users to open a location and tap "Add to my locations". The empty page should also show its widget collection, and that collection should stop being shown once the list has items again.

Today ListLayoutFragmentBinding binds eight views from R.layout.list_layout_fragment: the title, the filter bar and options, the recycler view, the empty view, and the empty view's image, title and subtitle. It has nothing to hold a widget collection. ListLayout.show fills only those texts and the image when the state is empty, even though the empty state can carry a topWidgetCollection and a screenName. I'll need to check that the layout XML has a WidgetCollectionView with id emptyViewWidgets. If it doesn't, I have to add it.

In the binding I add an emptyViewWidgets field typed as WidgetCollectionView. Its id goes as the ninth entry of the ids array, so it is read from views[8], which keeps the order in the constructor consistent. In ListLayout I reuse the existing bind and toWidgetItems integration rather than rendering widgets by hand, and I collect the flow in a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine's Job is kept so it can be cancelled whenever show runs again, both on a new empty state and on Content. Otherwise stale collectors pile up or keep running after items appear. If topWidgetCollection is null, the job just stays null.

A Robolectric test should open "floridasupercon://my-locations" with onboarding completed and no locations. It should wait for the ListLayout fragment and then walk the Compose semantics under emptyViewWidgets until the "Add to my locations" guidance text appears.